After a comment posts successfully, the comment list does not refresh properly for news type 5, and for type 6 it refreshes at the wrong moment. Stale comments can stay on screen until the reload finishes. Both types should show the cleared list right away after posting.

On a "200" response, the success handler currently calls adapter.notifyDataSetChanged() only when newsType == 6. It does this before comments.clear(), so the adapter is told about a list that has not changed yet. Then the list is cleared without telling the adapter, and loadData(0, 10) reloads it asynchronously. The comment there already says the response comes back later on the observing scheduler. Until then the adapter is out of sync with the data it backs. That can show stale rows, or cause an inconsistency if the view binds a position that no longer exists. Type 5 never gets a notify at all.

I'll move the notify to just after comments.clear() and widen the condition to newsType 5 or 6. That way the adapter sees the empty list right away, before the async reload fills it again. I'm keeping the type check rather than notifying for every type, because other types probably keep their adapter in sync some other way, and I don't want to change them. A test should post a comment for types 5 and 6 and check that the adapter reports zero items right after success, before the reload delivers new items.